When a user with items in the cart picks a new country and then answers NO to the warning that changing the country empties the cart, the new country is still kept. Declining should leave both the previous country and the cart untouched.

Today selectCountry stores the adapter's selectedCountry in fragment.country and saves it to AppPreferences right away. Only after that does it check cartItemCount and, for a non-empty cart, ask for confirmation. As a result the preference already holds the new country when the user says NO. The cart survives because onYes, which clears it, never runs. The saved country does not survive. The back-press callback's comment says going back "commits the chosen country", which reflects the same early save.

I will stop saving in selectCountry and let onYes do the saving. An empty cart goes straight to onYes, and a confirmed change also reaches onYes, so both paths still save. I still need to check that onYes really saves fragment.country, and what the back callback now goes on with, since it should use the saved country. I will update that comment to match.

A test should pin the bug down. With one item in the cart and multi-country switched on, the user picks United Arab Emirates, taps Continue, and answers NO. The saved country should still have applicationId "sa.quadadex" and the cart should still hold one item.